The goods list screen has two problems in shop mode. Tapping collect can crash when the seller data has not loaded yet. Resetting the filter panels hides the first two background panels with INVISIBLE, so they still take up layout space. The collect action should do nothing until seller data is available, and those first two panels should collapse fully in shop mode.

Right now `collect()` returns early only when `isShop` is false. It then calls `seller.getName()` right away, so in shop mode a tap before the seller is loaded dereferences null. I'll widen the guard to also return when `seller` is null. That is quieter than showing a toast, and it keeps the same early-return style. I should probably check elsewhere whether `seller` gets filled in asynchronously. If it does, the user may need some feedback later, but a no-op is enough for now.

The filter reset loop sets every child of `bgWrap` to INVISIBLE and resets each `actionWrap` background. In shop mode the first two panels (indices 0 and 1) should be GONE so they free their space. Every other index, and non-shop mode, keeps INVISIBLE. The loop bound is `bgWrap`'s child count but it also indexes `actionWrap`, which is unchanged. Tests should cover collect with a null seller in shop mode, and check visibility per index for both shop and non-shop resets.